When the ordinary pay page is recreated, for example on a rotation, it loses the order it was opened with, and paying from the recreated page does not work. The page should keep its bean and pay worker across recreation, and the stored data should still be cleared once the page really finishes.

The page gets its cacheBean and worker from PayDataStore under the key passed in EXTRA_CACHE_KEY. Judging by the failure, onCreate probably takes them out of the store as it reads them. A recreated instance then starts with the same intent but finds nothing under that key. Both objects live only in memory and are not parcelable data, so putting them in the Bundle is not an option. Instead, in onSaveInstanceState I put them back in the store under the same key, with the worker under key + "_worker". The next onCreate then finds them again, whichever way it looks them up, and I don't need to change that part.

This brings a leak risk. If the page finishes after saving state, the entries would stay in the store. So onDestroy removes both keys, but only when isFinishing is true. A destroy for recreation must leave them in place. It still needs a look whether the worker holds on to the old activity instance. The submit test should build the cashier, recreate it once, click the pay button, and check that the order still goes through.